The payment SDK has a lot of small static-analysis noise: parameter checks that carry a mutable flag only so they can return it, temporary variables that just copy another value, redundant casts, and a stray double semicolon on a field declaration. Behaviour is fine, but the warnings clutter reviews. The code should be tidied so it reads plainly and these warnings go away, without changing what it does.

In StartESPayCenter, getValue checks that key, appId, money and amount are each present and non-empty. It sets a local resultB to true and, on each failure, calls UniPayCenterActivity.onFailedCallBack with UNIPAY_PARAMS_EEOR and a message, sets resultB to false, and returns it immediately. Because every failure branch returns straight away, resultB can only be true by the end. I'll drop the flag and return false and true directly. The callback codes, messages and the order of checks stay as they are. The empty if bodies with else branches are awkward, but inverting them would be a bigger rewrite than this cleanup needs, so I leave them. The public static map field also ends in ";;", which I'll reduce to one semicolon.

The same kind of cleanup applies nearby. UnipayWebActivity copies url into finishUrl and pageUrl before using them, so I'll use url directly. EAPayInter assigns domain to a local url, and cardCharge first sets result_ to an empty string before overwriting it. UniPayCenterActivity casts findViewById results to View, which is redundant. A test should pin down that getValue still fails on the first missing or empty field with the same message and succeeds when all four fields are present.